The theme app's utility layer uses names that no longer say what the helpers do. LogUtils is really the app's logging front end. PreferenceUtils2 reads values from the global system settings, not from the app's own preferences. Other helpers and an event-bus call site have similar unclear names. GuideReceiver, which binds the guide service and checks the "device_provisioned" setting, still goes through the old names. The wanted outcome is that this receiver and the other callers use clearly named helpers, with no change in behaviour. Logging, the provisioning check, binding and the delayed post should all work exactly as they do today.

GuideReceiver does a small job. In onReceive it returns early on a null intent. It logs the action and reads the global int "device_provisioned". It stops if that value is 1, and otherwise posts a runnable that only logs, 9 seconds later. A separate path binds GuideService through ThemeApp. When the binder arrives it starts a scan, and on a remote failure it prints the error and does not retry. Every log line goes through LogUtils, and the settings read goes through PreferenceUtils2.getGlobalInt. The trouble is naming only. "PreferenceUtils2" suggests a second SharedPreferences helper when it actually reads a global setting, so a reader can easily confuse it with PreferenceUtils.

The helpers are being renamed across the project. LogUtils becomes ThemeLog, PreferenceUtils2 becomes GlobalSettingsUtils, and in other files SpUtils becomes SharedPrefUtils and TaskExecutor becomes ThreadManager. The bl.c_2 calls are replaced with the greenrobot EventBus calls getDefault().post. In this file I only swap the two imports and the call sites. The method names v, w and getGlobalInt stay the same, so the calls map one to one. I could keep forwarding shims under the old names. I am not doing that, because two names for one helper is exactly the confusion this work is meant to remove. Every caller has to move in the same pass, or the build breaks.

The log tags and message strings stay as they are, typos included ("bind sucess", "activon", "isGudiefinished"). That way nothing that filters logs on that text changes. Two things still need a look: whether ThemeLog.w copes with a null message from e.getMessage(), and whether GlobalSettingsUtils.getGlobalInt returns the same default when the setting is missing. If that default changed, the provisioning gate could behave differently.

Tests should pin down the behaviour. With "device_provisioned" set to 1, onReceive returns before posting anything. With any other value, it posts the delayed runnable. A null intent returns at once. The project should compile with no remaining references to the old helper names.